Resetting a password sends the new password hash and token as a GET request, so they end up in the URL. The request should go as a POST, in line with the other account flows. A failure with no exception, or one with no message, should also show a sensible toast instead of breaking the error handler.

In ResertPasswdActivity, the reset call uses HttpRestClient.get with a map that holds newPwd (the MD5 of the entered password) and hwToken. Both values therefore go in the query string. The register and change-password screens are being moved to POST alongside this one, so the reset screen should use HttpRestClient.post with the same map. That keeps the parameters in the request body and makes every account call consistent. The USER_CHANGEPWDT endpoint probably has to accept POST, and that needs checking on the server side.

The onFailure handler calls throwable.getMessage().contains(...) right away. If throwable is null, or its message is null, this throws a NullPointerException inside the try block. I'll guard both before testing for UnknownHostException, so the "请检查网络" toast only shows when the message contains "UnknownHostException" and other failures fall through to the rest of the handler.

A test should check two things. First, the reset request is sent as a POST carrying newPwd and hwToken. Second, onFailure with a null throwable, or with a throwable whose message is null, does not hit the NullPointerException.